TabsPagerAdapter finds each tab's title view with a hard-coded integer ID, 2131361927. If the generated resource IDs ever shift, the lookup silently targets the wrong view or returns null, and the tab highlighting crashes. The title view should be referenced by its symbolic resource name so the code keeps working across resource changes.

When the selected page changes, the adapter colours the selected tab's title Color.rgb(59, 137, 192) and resets every other tab's title to Color.BLACK. Each title is fetched with widget.getChildAt(i).findViewById(2131361927). That literal is only correct for one particular state of the generated R class. Adding or removing any resource can renumber IDs. The lookup would then return null, setTextColor would throw, and nothing at compile time would warn about it. The same pattern of raw IDs appears in the other adapters, fragments and activities, so I am replacing them all with R references in one pass.

The fix is to import com.dorsaza.R and use R.id.tab_text in both lookups: the one for the selected tab and the one inside the loop. I need to check that tab_text really is the title TextView in the tab indicator layout. As the existing comment notes, every tab view must contain it, or the null dereference remains. A test should change pages and assert the selected title's colour is 0xFF3B89C0 and every other tab's title is black.